The form fragments that override `updateForm` each name its boolean argument differently: `isFormReadOnly`, `isForce` and `safe`. In the performance evaluation form, `isFormReadOnly` reads as the opposite of what the flag seems to mean. Elsewhere the same value goes straight to `setEnabled`, so `true` means the form can be edited. Anyone reading or extending these forms can easily invert the flag and lock or unlock the wrong fields. The argument should have one consistent name in every form fragment, and that name should say plainly what `true` means. Runtime behaviour must not change.

In `PerformanceEvaluationFragment.updateForm`, the boolean called `isFormReadOnly` is passed unchanged to every `updateField` call. That covers the employee and evaluator names, the period, the objectives, the other text fields, and each criteria `Spinner`. The flag is never negated. Its meaning therefore comes from `updateField`, not from this method. In `LostAndFoundFragment` and `OnJobTrainingFragment`, the same argument also goes directly into `setEnabled` on the camera, add-item and add-concern buttons. So `true` almost certainly means the controls are enabled, and `updateField` probably treats it the same way. A parameter named "read only" therefore claims the opposite of what it does, and `isForce` and `safe` say nothing useful.

I could add a negation to make `isFormReadOnly` literally true. That would change behaviour and would need every caller to flip its argument, which is riskier than the naming problem it fixes. The value itself is correct; only the label is wrong. So I'm renaming the parameter to `editable` in this fragment and in the sibling overrides (`JobAppraisalFragment`, `LostAndFoundFragment`, `OnJobTrainingFragment` and any other `BaseFormFragment` subclasses). Each use site inside each method changes with it, and no expression changes.

Java parameter names are not part of the override signature, so callers and `BaseFormFragment` compile either way. I still need to look at the abstract declaration in `BaseFormFragment` and at `updateField`'s own parameter name. If they say something like read-only, the confusion just moves there, so they should match too. Any Javadoc or comments that describe the flag also need checking.

Nothing functional changes, so the main check is that everything compiles and each method passes the flag through exactly as before. A useful test would pin the meaning down. Calling `updateForm` with `true` on a populated fragment should leave the fields and add/camera buttons enabled. Calling it with `false` should disable them. Such a test would catch anyone who later trusts a misleading name and inverts the value.